The picture viewer screen (YHPicActivity) still relies on our in-house support helpers for toasts and image loading. The project is moving off those support/lib packages onto common third-party libraries. The screen needs to work the same without them: show the "请先安装微信" message and load the picture by URL.

Today YHPicActivity imports ToastUtil from support.common.util.helper and ImageLoader from support.image.loader. It shows "请先安装微信" through ToastUtil.show in two places, the two WeChat-share branches where WeChat is not installed. In onCreate it loads the intent's "url" extra into iv_pic through ImageLoader.with(this).load(url).into(...). The rest of the project is being moved onto blankj utilcode and standard libraries. For example, the mine screen now uses ToastUtils.showShort and AppUtils, and the about screen uses AppUtils.getAppVersionName. So these support helpers have to go here as well, or this file will stop compiling once they are removed.

The simplest swap is ToastUtils.showShort for the toasts. For the picture, ImageLoader's with/load/into chain maps straight onto Glide.with(this).load(url).into(imageView). The wording of the message stays the same. I should check that Glide and utilcode are declared in the build dependencies. I also need to confirm that a null or empty url is still handled gracefully by Glide. A quick check should confirm three things: the picture loads, and the toast appears with the same text in both share paths when WeChat is missing.